The deep-link dispatcher still looks up a site by its slug through an in-house network wrapper and a site-specific API object. This is out of step with the app's main API service, which runs on Retrofit. Opening a site deep link should resolve the site through that shared service, using its site lookup that also returns the consent form, so the old wrapper can be retired.

Right now getSiteAndLogin asks the account manager for getSiteApi(), calls fetchSitesBySlug with the link's slug, and handles the result through the network package's ApiCall, ApiCallback and ApiResponse types. The call is registered with addApiCall so it can be cancelled. onResponse reads response.body().result as a Site[]. onFailure shows the invalid-link alert. I want this to go through getApiService() and its getSitesWithConsentForm(slug) endpoint, which returns a retrofit2.Call of the same Response<Site[]> shape. That means the callback becomes a retrofit2.Callback, onResponse takes a retrofit2.Response, and the network imports go away. I'm using fully qualified retrofit2 names because the app's own Response model is already in use here as the body type, and a plain import would clash with it.

The rest of the flow stays the same: the site selection after the body is read, and onFailure still mapping any failure to showInvalidLinkAlert. addApiCall has to accept a retrofit2.Call now, so BaseActivity probably needs a look, and so do other users of the removed wrapper. One thing to keep in mind is that Retrofit calls onResponse for HTTP errors too, and body() can be null then. The current code dereferences it directly, so a test should cover an error response as well as a successful slug lookup and a network failure.